Several methods in TimeProbe store the result of ListUtils.createCalendar in a local declared as Calendar, then pass that local as the second argument to OooO00o_2.OooO0O0, whose result is kept as an int day count. The declared type does not match what the helper yields, so the class cannot build together with its helpers. The same mismatch appears in SamplerRoutines. I want every such local typed to match the helper's result, so the project compiles again. The formatting behaviour must stay as it is: each method still formats baseCalendar with the "yyyy-MM-dd" pattern.

Every date-printing method in TimeProbe follows the same four steps. It gets baseCalendar, either from Calendar.getInstance() or from OooO00o_2.OooOo00. It calls ListUtils.createCalendar with a small constant, 1970, 1, 12 and baseCalendar, and stores the result in a local named clonedCalendar, declared as Calendar. It passes that local to OooO00o_2.OooO0O0(2, clonedCalendar, 28, 1, baseCalendar), and keeps the result in the int adjustedDays. Finally it builds a SimpleDateFormat through OooOOo0. The leading constant varies between methods: 43, 46, 45, 15, 41, 42, 17, 33, 41, 40, 31 and 35. The rest of the call is identical.

The declared type of clonedCalendar is the mismatch. SamplerRoutines shows that createCalendar's result is numeric. There, temp is set from createCalendar and then overwritten by the result of OooO0O0 in the same variable. In TimeProbe that result goes into an int, adjustedDays. A Calendar local cannot take that assignment. So createCalendar's result is probably an int, and the name "createCalendar" and the local name "clonedCalendar" both suggest the wrong type. The comment in the first method says the helpers receive baseCalendar and may change it. That fits a helper that modifies its argument and returns a number, but I still need to check ListUtils to see what the returned int means.

I will change each declaration from Calendar to int and keep the argument lists exactly as they are. Other fixes exist, but each is worse. Making createCalendar return a Calendar would break SamplerRoutines, which feeds the result back through OooO0O0. Casting at the call sites would fail to compile, because an int cannot be cast to Calendar. Introducing a new variable name in every method adds churn and does not fix the type. I am keeping the name clonedCalendar even though it is misleading. The rename can happen separately, and keeping it leaves the OooO0O0 calls untouched.

The behaviour has to stay exactly the same. Each method formats baseCalendar, not the numeric value, so the printed or logged string should still be a "yyyy-MM-dd" date taken from baseCalendar. Any changes the helpers make to baseCalendar still happen in the same order, because the calls and their arguments stay the same. In the methods that take baseCalendar from OooOo00, the "Useless calculation: " output still comes first. Methods that also return a value, such as formatDateOffset returning a Date, need a check that the return path does not read clonedCalendar as a Calendar anywhere below the lines I am editing.

The same retyping is needed in SamplerRoutines for temp, updated, updatedField and simulated. I also need to look through the rest of the project for other createCalendar callers that still declare Calendar. Alongside this, some callers use ListUtils.printItem or printItemDate to get a Calendar back, and those need to point at whatever name ListUtils now exposes for that. That affects NoiseDemo, NoiseTasks, ConsoleFiller and RandomTextPrinter. I will confirm the method name in ListUtils before editing those call sites.

A test should first confirm that TimeProbe and SamplerRoutines compile. Beyond that, it should call one or two of these methods, such as formatCalendarDateAndPrint and formatDateOffset, capture their output, and check that it matches the four-digit-year, two-digit-month, two-digit-day hyphenated form. The pattern uses MM for month, not mm for minutes, and the test should pin that down. For formatDateOffset, the test should also check that the returned Date is non-null.